Several safety tests hand-edit a saved installation file, for example rewriting toolSpheres, dropping safeHomeEnabled, or relabelling the version, and then load it back. Right now the file's crc still describes the content as it was saved. A load that checks the crc therefore fails, or takes a path the test never meant to exercise. The tests also cannot see which dialogs a load raises and answers automatically. The wanted outcome is that an edited file carries the crc its new content would have, and that tests can assert which dialogs a load raised, in order. Save, load and upgrade behaviour can then be pinned down precisely.

TestProgram today holds the shared helpers for the safety tests: a password, the GUI and frame, a generic get from the injector, and setup(), which returns the current SafetySetup through SafetySettingsLookupService. Tests such as ToolPositionTest, ThreePositionTest and SafeHomeTest read a saved file, change some text, write it back and load it. Nothing brings the file's "crc = ..." line up to date. Once the load checks the checksum, these tests are testing a crc mismatch rather than the thing they were written for. The new InstallationLoadTest also needs to relabel a file with an older version and still have a consistent crc.

For the fix, I will not hard-code crcs or compute them some parallel way. I will reuse the program's own path. I cut the text under "#component " + SafetySettingsConversionStrategy.SAFETY_SETTINGS up to the next "#component " marker, or to the end of the file if there is none. I parse that section with Options.load over a StringReader, unmarshal it through SafetySettingsConversionStrategy with a PersistReader, and ask SafetySettingsLookupService.generateChecksum for the crc of the result. The crc is then exactly what the program would compute for the described setup, at whatever version the file now states. The version is probably picked up during unmarshal. I replace the first line matching "^crc = " in multiline mode. One caveat: if the safety section header is missing, indexOf returns -1 and the start offset becomes wrong. I accept that, because every file these tests use comes from save.

For dialogs, the host logs a line "Dialog answered <word> automatically: <title>" when ur.dialogs.auto answers a dialog. I capture System.err into a buffer while the job runs. I then flush the EDT with an empty invokeAndWait so that queued dialogs are logged too. In a finally block I restore the original stream and echo what was captured, so test output is not lost. I parse the titles with a multiline regex and return them in the order they appeared. Capturing the log is less intrusive than hooking the dialog classes. It relies on the log text staying stable, which I will have to keep in mind.

Callers change alongside. ToolPositionTest renews the crc and asserts that exactly the "no tool flange defined" error title appears while the setup stays the same object. ThreePositionTest renews the crc and asserts the load replaces the setup. SafeHomeTest renews the crc after its version edit. InstallationFileTest drops its text assertions about the checksum section and version, and points to InstallationLoadTest for those.

Tests should pin down three things. An edited file with a renewed crc loads without a checksum complaint. Relabelled older versions are upgraded. The list of dialog titles during a load is exact, including when it is empty.